The WeChat bind success handler still imports EventTracker from an old package and calls AdManager and PermissionsHelper through an `.instance` accessor. Other callers have moved to a single tracking package and direct object access. This handler should follow the same conventions so it compiles and stays consistent.

Today BindWechatSuccessHandler pulls EventTracker from the support package. Elsewhere, the splash screen, WXPlatform and others each import it from a different package (analytics, tracker), and all of those are being pointed at tracking.EventTracker. AdManager and PermissionsHelper appear to be Kotlin objects now, which is why other callers use `AdManager.getRenderer`, `AdManager.isReady()` and `PermissionsHelper.requestPermissions` directly. So `AdManager.instance.run` and `PermissionsHelper.instance.reportDeviceInfo()` here probably no longer resolve. I'll switch the import to tracking.EventTracker, call `AdManager.run { ... }` and call `PermissionsHelper.reportDeviceInfo()` directly. SessionHolder stays imported from support.

Behaviour shouldn't change. The ad is still shown only when `isReady()` holds, and device info is still reported only when `SessionHolder.get().user` is null. I'll still need to check for any other file that uses the old `.instance` accessors or the old EventTracker imports. A test can check both rules: the ad shows only if ready, and the device report fires only with no user.